The arena test waits for Bob's battle invitation prompt (reply 25) with its own copy of a polling loop. The priest test already has the same logic, but it is private and works only for Bob. Both tests should share one polling helper that takes any second player, so the wait-for-reply logic lives in one place and does not drift between tests.

PriestTest has a private `bobGets(int id)` that polls for up to 15 seconds. Each round it clears `bob.received`, nudges Bob with `moveTo(20, 20)` so he receives server traffic, and returns `SecondClient.body` for the first block whose id matches. If nothing arrives it throws an AssertionError. ArenaTest repeats this by hand for reply 25, with two differences. It keeps scanning even after it finds a match, and when it times out it leaves `asked` null. The test would then fail later with a NullPointerException on `readInt` rather than with a clear message.

I will make the helper package-visible and static, and have it take a `SecondClient` parameter, so ArenaTest can call it with its own `bob`. I am keeping the helper in PriestTest instead of moving it into SecondClient. SecondClient only grows if something beyond these two tests needs it. Because the helper no longer assumes Bob, its failure message should not name him either. After the change, the arena test fails cleanly on a timeout, and the priest test's master prompt check behaves as before.